A librarian who asks for a payment that does not exist should get a 404 whose message is in his own language. Czech should come back as "Položka nebyla nalezena" and English as "Item not found". Today nothing checks that this lookup is reported correctly.

When the payment loader finds no row for the requested id, it probably throws EmptyResultDataAccessException. CoreConfig is meant to turn that into a localized commons.ItemNotFound message. The other tests here cover job and program behaviour, but none pins down how a missing payment reaches the client. If the exception mapping or the message bundles ever regress, a librarian could get a 500 or an untranslated key, and nobody would notice. I'm adding an end-to-end test rather than a unit test on the mapping, because it is the whole chain that matters: the HTTP status, the JSON shape, and Accept-Language negotiation.

The test signs in as tester2 with the existing signedIn helper. It requests /api/payments/987654, an id that presumably no fixture uses, once with Accept-Language cs and once with en. The Czech response must be a 404 with body {"exception":"Položka nebyla nalezena"}. The English body must be {"exception":"Item not found"}. I combine the checks into one assertTrue whose failure message prints the status and both bodies, so a failure is readable. Exact string equality is deliberate, since it also checks that the Czech diacritics come through intact.